The Vorbis decoder test only checks a stereo stream at 44100 Hz, so multichannel Vorbis goes untested. A 5.1 file puts its LFE channel in a second submap, and that mapping path gets no coverage. I want the test to also compare a 5.1 stream against an ffmpeg reference, so regressions in multi-submap decoding are caught.

Right now vorbisPacketsMatchFfmpeg reads vorbis-stereo.ogg with oggPackets. It Xiph-laces the first three packets into the config bytes, writing 2 first and then the three headers. It hands the rest of the packets to decode with a fixed 44100 Hz and 2 channels, then checks SNR against vorbis-stereo.s16 at 70. Everything is inline and hardcoded to that one file. A stereo stream probably uses a single submap, so channel-to-submap mapping with more than one submap is never exercised.

I'll pull the packet splitting, header lacing and decode call into a helper, decodeVorbis, that takes the resource name, rate and channel count and returns the float output. The test then calls it once for the stereo file as before, and once for vorbis-51.ogg at 8000 Hz with 6 channels, compared to vorbis-51.s16 at the same 70 threshold. The reference has to be in Vorbis channel order, not a remapped layout, or the comparison would fail for the wrong reason. I'll note that in a comment. Both fixture files still need to be generated and checked in.